The Renatus state classes, NormalStrike among them, were written against the old Spine runtime animation API, and they stop compiling once the project moves to the newer spine-libgdx runtime. In that runtime the listener callbacks receive a track entry rather than a track index. The current-time accessors on a track entry are also different. The goal is for NormalStrike and its sibling states to build and behave as before on the new runtime. Strikes still need to stay in sync with the beat, keep their phase when they replace a turn or strike, and keep firing hit events, start, complete and end as they do today.

NormalStrike drives track 0 of `r.animationState`. When it switches from a TURN or STRIKE animation, it reads the current entry's time with `getTime()`, calls `setAnimation`, and writes the same time back with `setTime`, so the new animation keeps the old phase. Otherwise it seeks to the time since the beat, `(time - bcTime) * 0.001f` scaled by `scale`. Its listener `asl` is an anonymous `AnimationStateListener` overriding `event(int, Event)`, `complete(int, int)`, `start(int)` and `end(int)`. Each method checks the name of the current track-0 animation for "_FWD" and no "TRN" before acting. The newer runtime renames the entry time accessors to `getTrackTime`/`setTrackTime` and changes the listener interface so every callback takes an `AnimationState.TrackEntry`. It also drops the loop count from `complete`. So the current code no longer compiles.

I'll swap each `getTime`/`setTime` for `getTrackTime`/`setTrackTime`, which keeps the same meaning of time since the entry started. I'll also update the four overrides to the TrackEntry signatures. For the listener I'll subclass `AnimationState.AnimationStateAdapter` instead of implementing the interface directly. The new interface probably declares more callbacks than these four (interrupt, dispose), and the adapter saves me from writing empty bodies for each of them. The field type stays `AnimationStateListener`, so callers registering `asl` shouldn't notice.

I could use the `entry` parameter in place of `r.animationState.getCurrent(0)` inside the callbacks, but I won't here. It would change behaviour on purpose: for `end`, the current entry may already be the next animation rather than the one ending, and today's checks rely on whatever `getCurrent(0)` returns. Keeping the existing checks limits this work to the API move. Old `complete` got a loop count, but none of the code in these callbacks seems to read it, so losing it should be harmless. Still worth a look for any other use, though.

The same migration has to reach StrikeForwardTurn, Turn and Damage, which have similar time-seek code and listeners, and probably any other state class or place that uses the old API. The project's Spine runtime dependency must also move to the version that supplies these types, and the order of start, end and complete callbacks in the new runtime needs a check against the `started` flag logic. A test should check three things. A strike replacing a TURN keeps its track time. A fresh strike starts at the scaled time since the beat. A "_FWD" non-"TRN" animation's start, complete, end and hit events still reach `asl` and set `started` as before.